Analytics timestamps can only be recorded for a ListContainer. Chart views of the more general BaseConfigView kind, which legends and accessibility summaries now attach to, cannot carry this state. Analytics state should be attachable to any BaseConfigView, so every chart view gets timing tracking.

Today the Analytics helpers, recordTimestamp and getAnalyticsState, both take a ListContainer. getAnalyticsState reads the attachment stored under the analyticsTracker NamedKey and creates the state the first time it is used. recordTimestamp writes the current time in milliseconds into that state. In the same move, ImprovedLegend's chart field and its attachToChart and detachFromChart, along with ItemAccessibility's cast, switch from ListContainer to BaseConfigView. If Analytics kept the narrower type, callers that only hold a BaseConfigView would have to downcast, or they could not record anything.

I am widening the parameter type, not adding overloads. A single signature keeps one code path. This only works if getAttachment is reachable on BaseConfigView, and I probably need to confirm that. I also have to update the javadoc on analyticsTracker so it names the new type. Callers elsewhere that pass a ListContainer keep compiling only if ListContainer is a BaseConfigView, and that needs a look. A test should check that calling getAnalyticsState twice on the same view returns the same state, and that recordTimestamp sets a nonzero timestamp on it.